The voice notes list does not work with the RecyclerView library. Its adapter overrides a method named r and reads the row position through t(), and neither name exists in the library API. So the list does not build, or the recycle cleanup never runs. The wanted outcome: a recycled playing row is reset, and tapping a row pauses, resumes or switches playback as intended.

VoiceNotesAdapter marks a method r(RecyclerView.ViewHolder) with @Override, and both releaseHolder and the click handler compare playingPosition with t(). The meaning of these names is unclear, and the RecyclerView API does not have them. The real callbacks are onViewRecycled on the adapter and getAdapterPosition on the ViewHolder. Against the library, @Override on r cannot resolve, and super.r(holder) has no target. Even if it compiled, RecyclerView would never call r, so a playing row scrolled off screen would keep its tick and stay the playingHolder. I am renaming to the framework names and leaving the logic alone. releaseHolder still resets the holder before it clears playingHolder, so the pending tick is cancelled. I could switch to getBindingAdapterPosition, but that changes the API surface. This task only needs the current code to bind to the library.

AudioFilesAdapter has the same pattern and needs the same fix. MediaPagerAdapter's destroyItem needs the matching rename. One edge case still needs a look: getAdapterPosition can return NO_POSITION during layout changes, and that value could match playingPosition if playingPosition starts at -1. A test should pin three things. Scrolling the playing row away resets it and nulls playingHolder. Tapping the playing row toggles pause and play. Tapping another row releases the old player and starts the new file.